The wallpaper, theme and app managers each carry their own copy of the same store logic. That includes the per-column list cache with its one-day freshness, the "is it downloaded" lookup, the SD-card folder, the new-item flags, and the mapping of download-manager state to a status code with byte counts. The copies are starting to drift, and any fix has to be made three times. I want one shared implementation for all three. Existing behaviour must stay the same: preference keys, folders, cache rules and status codes, so that already-cached data and current callers keep working.

WallpaperManager does a lot of generic work today. It keeps a cached wallpaper list per column in WALLPAPER_CACHE_URI and records the time in a preference named "wallpaper_cache_time_" plus the column. A list counts as fresh for 24 hours. It checks LOCAL_WALLPAPER_URI with "wallpaperId = ?" to see whether a picture is on the device. It builds paths under "/LiveStore/wallpaper/" on the SD card, and it stores a show flag per id under "wallpaper_showflag_". It also has its own str/lng cursor helpers and a query loop sorted by "_id DESC". ThemeManager has the same code with "theme" swapped in. Both managers, and AppManager as well, copy the same switch over MyDownloadManager's getBytesAndStatus result. That switch turns pending or running into 1, paused into 2, successful into 3 and anything else into 0, then copies the byte counts.

The duplicated part changes only in the kind name and the two URIs, so I'll move it into a package-private generic base class. The base class takes the kind, the cache URI and the local URI. Each manager supplies three things: fromCursor, idOf, and cacheValues, which holds the column-specific row. For wallpapers cacheValues is just wallpaperToContentValues. For themes it is the existing method that strips the icon paths. I'm choosing a base class over a static helper because the helpers need mContext and the subclass's row mapping. Inheritance keeps the public wrappers such as saveWallpaperCache, getWallpaperListFromCache and hadAvailableWallpaperListCashe as one-line forwards, so callers don't change. Every key and path is built as kind + suffix. That gives "wallpaper_cache_time_", "wallpaperId" and "/LiveStore/wallpaper/", exactly as now, so existing preferences and downloaded files stay valid. The show-flag methods move into the base too, and their keys must still come out as "wallpaper_showflag_" plus the id.

The status mapping belongs with the download manager. I'll give MyDownloadManager a DownloadStatus type that holds statusCode, downloadedBytes and totalBytes, and a readStatus(url, status) that fills it. readStatus returns false when no download record exists. WallpaperStatus, ThemeStatus and AppManager.Status become empty subclasses of DownloadStatus, so their public type names stay the same. The codes readStatus writes have to match the ones the managers still declare: STATUS_NONE 0 and STATUS_DOWNLOADED 3. The wallpaper and theme checks for the current item compare against 3. The default status code also has to stay at the unknown value of -1.

There are edge cases to keep. For a wallpaper with no download record, the fallback still checks isLocal and picks downloaded or none. For an app, a successful download whose apk file is gone must still report none. That becomes an else-if after readStatus. When saveCache gets offset 0 it must delete the column's rows before inserting; any other offset appends. For a theme, isLocal now queries "themeId = ?", which matches the column fromCursor reads.

Some other code still needs a look. Callers that used WallpaperManager.STATUS_DOWNLOADING, STATUS_PAUSED, STATUS_UNKNOWN, SHOW_FLAG, NOT_SHOW_FLAG or the public isCacheExpired need checking, because those move to the base class or to DownloadStatus. SHOW_FLAG becomes protected, and the not-shown value becomes private. The public getShowFlag, clearShowFlag and clearAllShowFlag(String) should stay callable through the public subclass. The now-unused CommonMethod and PreferenceDataHelper imports go.

Tests should pin down several things. A save at offset 0 replaces the column and a later offset appends. The cache expires just past 24 hours and an empty list counts as unavailable. Preference keys and the folder keep their old strings. Each download state maps to 0 through 3 with byte counts copied. A wallpaper with no record but a local row reads as downloaded. An app whose download succeeded but whose apk is missing reads as none.